The account-screen avatar test and the private-message image test each answer the media chooser by hand, with the same block: check the chooser was started, write a tiny PNG to the cache, then feed its path back as the chooser's result. The copies can drift apart and they clutter the tests. I want one shared way to simulate a user picking a picture, used by both tests.

Right now AccountJobsTest clicks the head view, pulls the next started-for-result intent off the activity shadow and asserts the component class ends with "MediaChooserActivity". It then writes a one-pixel PNG from a base64 constant into a cache file and calls receiveResult with RESULT_OK and a "media_select_list" extra holding that path. PrivateMessageJobsTest does the same thing with a different file name. The only real difference is the activity and the name, so I'm moving the whole block into a static helper on AppTests that takes those two arguments. AppTests already holds shared helpers like idle. I'm leaving it as a plain helper rather than a JUnit rule or base class because the tests call it once, in the middle of a flow.

The helper lives outside the test classes, so I won't rely on JUnit's assertTrue there. A mismatched intent throws an AssertionError that includes the intent, which also gives a clearer failure message. I'll write the file with try-with-resources so the stream closes even if a write fails, and declare IOException. Once both tests call the helper, AccountJobsTest no longer needs the Intent, File and FileOutputStream imports and PrivateMessageJobsTest no longer needs the File, FileOutputStream and ShadowActivity imports, so I'm removing those. The tests still check behaviour afterwards: the avatar URL changes, and upload progress reaches 100.